The one-time migration in CacheSyncLambda, which moves the legacy backup flag and the legacy visited-pages list into their new keys, does not do its writes on the dispatcher that SyncState provides for them. The dispatcher is referenced but never used, so the writes and legacy-key removals run on whatever context the caller happens to be on, which may be the main thread. Both migrations should write on the state's dispatcher, and keep writing the new value before removing the legacy key.

In both branches of CacheSyncLambda there is a bare `state.stateDispatcher` statement just before the writes. It is an expression whose value is thrown away, so it has no effect. The `cacheSource.put` / `store.saveList` calls and the `typefaceLoader.store.remove` of the legacy key then run in the caller's coroutine context. SyncState documents stateDispatcher as "the dispatcher they write on", and AppComponent builds it with Dispatchers.IO, so the intent is plain and the code just never switches.

My fix is to wrap each pair of write and remove in `withContext(state.stateDispatcher)`. I will not push the whole function onto the dispatcher or ask callers to do that. The reads, the mutex handling and the done flags stay where they are, and only the part that was meant to move does. Switching context while holding a kotlinx Mutex is fine, because the lock is not tied to a thread. Inside each block the order has to stay the same. For mode 0, the negated flag is written first and only then is `legacyBackupFlag` removed. For the pages, `saveList` comes first and then `legacyVisitedPages` is removed. If a write throws, the exception still leaves withContext before the remove. It probably also leaves before `backedUp` or `loadedPages` is set, so the migration can be tried again.

I need to add the `kotlinx.coroutines.withContext` import. A test should inject a test dispatcher as stateDispatcher and check that both the put and the remove run on it, for mode 0 and for the pages mode. It should also check that the new key holds the negated value or the parsed page list, and that the legacy key is gone only after that.